Across the app's activities and adapters, every view lookup casts the result of findViewById to the field's type by hand. The casts are redundant noise and trip lint's redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In AddAppointmentActivity's onCreate, edt_select_date, spinnerSlot and btnSaveAppoint are each filled by casting findViewById to EditText, Spinner and Button. findViewById is probably already generic with the compile SDK in use (API 26 or later, or the AppCompat equivalent), so the target type is inferred from the field and the explicit cast does nothing. Dropping the cast leaves the runtime check in place, because the inferred cast still fails with ClassCastException if a layout id points at the wrong widget type. So nothing changes at runtime.

The same edit has to go through every activity and adapter that does this, including the ViewHolders and the LoginActivity dialog views. That keeps the code base consistent and clears the whole lint category at once. Local variables declared with an explicit type infer just as well.

edt_select_date is assigned twice in AddAppointmentActivity. I only strip the cast from both assignments here and leave the second lookup for a separate cleanup, to keep this change mechanical. No new test is needed. A successful compile plus opening each screen once confirms that the inferred types match.